Playback and download URLs built from relative resource paths are wrong in several ways. The whole relative path is URL-encoded, so every "/" becomes %2F and spaces become "+", and the server cannot resolve the file. When no image prefix is configured, or the cache config is missing, the literal text "null" ends up at the front of the URL. The local download path is also built from the full title, so it can disagree with the path used elsewhere for the same file. Relative paths should keep their folder structure, spaces should encode as %20, a missing prefix should add nothing, and the local path should match.

Right now getPlayUrl and the timestamped variant below it take a relative path, one that contains "/" but not "http", and pass the whole string to URLEncoder.encode. That encodes the separators to %2F and turns spaces into "+". The prefix comes from cacheBean.templePrefixImg, and it is set to null when the cache config is absent. When the field itself is null the value is also null. In every one of these places the result is then concatenated as a String, so the URL starts with "null". The downloadUrl getter uses the same prefix lookup and has the same null problem. Separately, the local file path appends avTitle and then fileType. fullPathWithAvTitle probably appends titleWithoutSuffix instead, so the two paths for one file can differ, for example by a doubled extension.

For the prefix, I'll fall back to an empty string in all three lookups, whether the config or the field is missing. For the encoding, I don't want to drop encoding altogether or hand-escape a few characters. I'll split the path on "/", encode each segment with URLEncoder, and join the segments back with "/". URLEncoder does form encoding, so spaces come out as "+". I'll replace "+" with "%20" after encoding. A literal "+" in a name is already %2B by then, so that replacement doesn't corrupt it. I'll put this in one private helper so getPlayUrl and the timestamped method share it. The "?_t=" suffix with currentTimeMillis stays as it is. The absolute-URL branch, which encodes only the last segment, is left alone here. For the local path I'll use titleWithoutSuffix so it matches fullPathWithAvTitle, and update the comment there. The getPlayUrl comment also needs to describe segment-wise encoding.

Edge cases: a leading or trailing "/" produces empty segments. Those encode to empty strings, so the slashes survive. Repeated slashes are preserved the same way. Non-ASCII names are encoded as UTF-8 per segment. Splitting keeps "/" exactly where it was, so the only change in structure is that separators stay literal.

Tests should cover several things. With a null config or a null templePrefixImg, the URL has no "null" prefix. A path like "dir/a b.mp3" becomes the prefix plus "dir/a%20b.mp3". A "+" in a name becomes %2B. The timestamped variant still ends with "?_t=" followed by digits. The local file path equals the one from fullPathWithAvTitle for a title that carries an extension.